The bean returned by the channel-list call in AuthApi is named ChanneListBean, a misspelling of "Channel". It sits next to ChannelBean, so it reads like a typo and is awkward to find or autocomplete. The class should carry the correctly spelled name, and every reference to it should follow, so the SDK's channel types stay consistent without changing how getChannels behaves.

Today AuthApi imports ChanneListBean from the http.bean package. getChannels, a POST to GSS_GET_CHANNELS that takes the authorization header, returns Call<ChanneListBean>. The class itself is an empty public class documented as a body or answer of an AuthApi call. The problem is only its name, with a dropped "l" that breaks the pattern set by ChannelBean right beside it. I could add a correctly spelled subclass or alias and keep the old one, but with an empty class that only adds clutter. A plain rename of the class and its file to ChannelListBean, with the import and return type in AuthApi following, is cleaner.

The class has no fields, so Retrofit's deserialization of the response is unaffected. The endpoint constant and the header are unchanged. Other code probably names ChanneListBean too, most likely callers of getChannels and the screens that read the result, so I still need a project-wide search for the old name before I'm done. A compile of the whole project is the real test: nothing may still refer to ChanneListBean. Any existing test of getChannels should keep passing with only the type name updated.